The travel approval detail binding, like its sibling binding classes, talks to the data-binding runtime through short, unclear names: a component type called F0.d_2, helpers like F0.j.j and F0.j.o, text helpers under G0.d_2, and lifecycle overrides named f, g, k, q, m, r and e. No one can tell what these do without tracing them. The class should express the same behaviour through the standard androidx data-binding API, so it reads like ordinary binding code and can be checked against library documentation. What it binds, and when, must not change.

Today TravelDetailBinding takes an F0.d_2 component and builds its view array with F0.j.j(view, 46, idIndexMap). It tags the root with q(view) and schedules work with m(). The per-pass method is f(), the pending check is g(), and the field-change hook is k(localFieldId, setterLabel, value). setSettings calls r(model) and e(228), and the view-model setter calls e(561). The six text callbacks implement F0.f_2 with a method a(). They read text through G0.d_2.a, write it through G0.d_2.b, and attach watchers through G0.d_2.c. The spinner listener goes through G0.a_2.a, and the Boolean flags are unwrapped with F0.j.o. Every one of these lines up with a well-known androidx data-binding call, but nothing in the names says so.

The fix is a rename onto the real API rather than wrapping the odd names in friendly helpers. A wrapper layer would leave two vocabularies side by side and would still hide what the overridden methods are. So F0.d_2 becomes DataBindingComponent and F0.f_2 becomes InverseBindingListener with onChange(). The overrides become executeBindings(), hasPendingBindings() and onFieldChange(). q, m, r and e become setRootTag, requestRebind, updateRegistration(0, …) and notifyPropertyChanged. F0.j.o becomes safeUnbox. The text helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the spinner helper maps to AdapterViewBindingAdapter.setOnItemSelectedListener. Because of the argument positions in r and e, I read r as registering local field 0, which matches the early return in k for any field other than 0.

Some calls need care because the library signatures are wider. mapBindings takes an includes argument, which I pass as null, so 46 stays as the count. setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so those become three nulls. setOnItemSelectedListener takes one more null slot than the old three-argument call. onFieldChange has its value and label in a different order from k. The body works by name, but the parameter declaration must follow the library order, or the override will not match.

The edge cases come through unchanged. A form edit made while settingsModel is null still returns early. The 2048 first-pass bit still makes listeners attach exactly once. The flags are still copied and cleared under the lock, so a change that arrives mid-pass survives to the next pass. The visibility logic keyed on skipped, rejected and approved is left alone, and so are the 2561, 2081 and 2305 masks, with safeUnbox treating a null Boolean as false just as before. A few comments still say f(), so I should update them to refer to executeBindings.

This cannot land alone. FormScreenBinding must expose these protected methods, probably by extending ViewDataBinding, and that still needs a look. DetailBinding, ActivityProfileBindingImpl and ProfileDetailBinding use the same helpers and need the same renames at the same time. Any remaining callers of the old names elsewhere in the project also need checking.

A test should pin down the following. Constructing the binding sets up one rebind, and the first executeBindings attaches each text watcher and the spinner listener once. setSettings followed by a pass writes remarks, requestDate, approverCode, status, approverName and levelNo into their views. Toggling skipped, rejected and approved sets the matching views to GONE or VISIBLE. Typing into a field while a model is bound writes the text back into the model, and typing while none is bound is ignored. onFieldChange returns false for a field id other than 0.